The direction checks for Left and Down are swapped everywhere: code that reads as "left pressed" actually moves things down, and "down pressed" moves things left. This makes the input handling hard to read and easy to break. Each check should name the direction it actually acts on.

In MapScreen's cursor handling, the branch guarded by isLeftState clears hasTarget and adds 5 to playerY while it is below viewHeight - 6, which is a downward move. The branch guarded by isDownState subtracts 5 from playerX while it is above 6, which is a leftward move. The same crossed pairing shows up in other screens: MapManager calls moveLeft under isDownState, and help scrolling goes down under isLeftState. The fault is in the names, not in the movement. I keep each block where it is and swap the predicate guarding it. Moving the bodies around instead would mean a larger edit for no gain. The no-direction check that decides when to snap the cursor to an unlocked node only needs its terms reordered, so its meaning does not change.

This has to happen in every caller at once, and probably in the GameState predicates as well. If any caller is missed, that screen's controls end up inverted. MainMenuScreen, MapScene, GameMain, MapScreen2's door filter, RecommendScreen and GameScreen2 all need the same swap. Other callers of these predicates still need a look. A test should check that on the map screen Left decreases playerX and Down increases playerY, with the 6-pixel edge limits unchanged. It should also check that the cursor still snaps when no direction is held.